The finance pie chart view configures its MPAndroidChart pie through single-letter calls such as `a(null)`, `c(0f, 0f, 0f, 0f)`, `f(100f)` and `b(1000, …)`. Nobody can tell from reading the file what each call sets: the highlight, offsets, value-line geometry, colors, slice spacing or animation. The same unreadable style shows up in other chart code across the app. The chart should be configured through the library's descriptive public setters. What it draws and how it animates must stay exactly as it is today, so the code can be maintained and reviewed safely.

Today `FinancePieChartView` clears the highlight, zeroes the extra offsets, sets the value formatter and configures the `PieDataSet` entirely through calls named `a`, `b`, `c`, `d`, `f`, `g` and `h`. Several of them are overloaded on the argument type alone. On the data set, `a` takes a value position in one call, the value line color in another and the color list in a third, and `b` takes a float in one call and a boolean in another. That makes a misread easy, and every reader has to look up the library to know what the view does. The chart's `b(1000, EaseInOutQuad)` is the same kind of puzzle.

I'm replacing each call with its named equivalent and leaving the arguments alone. On the chart that means `highlightValues(null)` and `setExtraOffsets`, and `animateY` for the animation. The data gets `setValueFormatter`. The data set gets `setYValuePosition`, `setValueLinePart1OffsetPercentage`, the two line-length setters, `setValueTextColor`, `setColors`, `setSliceSpace`, `setDrawValues(false)` and `setSelectionShift(26f)`. Part of the job is deciding what each overload actually resolves to. I read `a(pieModel.valueLineColor)` as the value text color, not a line color, so I map it to `setValueTextColor`, and I should confirm that against the library before settling on it. Where I can't name a setter with confidence, such as the `data.c`/`d` calls in the other chart code, I leave it as it is rather than guess.

The same cleanup is happening in the money-flow and short-interest bar charts and in the options dialog's pie. In Kotlin, passing an `IntArray` to the named `setColors` needs a spread. There's nothing new to unit-test. Instead I'd check that the pie renders with the same offsets, outside-slice labels, slice spacing and 1000 ms Y animation as before, and that the project still compiles against the named API.